The enum names in the ad session configuration do not match their meanings or the OM SDK vocabulary. The type holding DEFINED_BY_JAVASCRIPT is named ImpressionType, though its own doc calls it the OM SDK CreativeType. The render event BEGIN_TO_RENDER lives in LoadingTask. A CreativeType enum exists that actually lists the session context kinds (html, native, javascript). Callers pass an "impression type" where they mean a creative type, which makes the API confusing. Each enum should carry the name of the concept it represents, and the configuration tests should read accordingly.

Right now AdSessionConfiguration.create takes an ImpressionType, and its only value, DEFINED_BY_JAVASCRIPT, is stored in the creativeType field. renderEvent is a LoadingTask fixed to BEGIN_TO_RENDER. Meanwhile CreativeType holds HTML, NATIVE and JAVASCRIPT with lowercase toString strings, which describe the ad session context, not a creative. The names are shifted one place. I am renaming by meaning rather than adding aliases or adapters. DEFINED_BY_JAVASCRIPT moves to CreativeType. BEGIN_TO_RENDER moves to ImpressionType. The context values go into a new AdSessionContextType, which keeps the lowercase strings. The constructor, the factory's check and the field types follow those renames. The rule itself stays the same: DEFINED_BY_JAVASCRIPT is rejected unless the owner is JAVASCRIPT, and the exception message is unchanged.

Every caller has to change with it, including AdSessionTest. Other users of the old CreativeType context values probably need to move to the new enum and still need a look. In this test I update the arguments and the expected values. The tests should continue to check two things. A JavaScript owner yields creativeType DEFINED_BY_JAVASCRIPT, renderEvent BEGIN_TO_RENDER, native media events and no script isolation. A native owner paired with DEFINED_BY_JAVASCRIPT throws IllegalArgumentException.